When a student's error picture is very tall, the question detail screen can fail to show it. The image transformation passes the bitmap through unscaled whenever it already covers the requested size, even if one side is beyond what the GPU can render. Such pictures should still appear, scaled down to fit within the render limit. Separately, transformations that differ only in their ratio or width should no longer share one cache entry.

In BaseBitmapTransformation, when no scale is requested, the code multiplies the computed decode size by 1.5. If both sides then reach outWidth and outHeight, it returns toTransform untouched. Only the other branch looks at CalculateBitmapUtils.getOpenGlRenderLimitValue(). A 200×5000 picture therefore reaches the ImageView at full height, which is probably beyond the texture size a GPU can draw. I want the pass-through branch to run the source through CalculateBitmapUtils.scaleBitmapByOpenGlRenderLimit and then through scaleBitmap with the limited size. A bitmap already inside the limit should come out the same size; I still need to confirm that helper returns the original dimensions in that case. Getting the limit right at the point the picture is passed through is better than clamping later in the view, where Glide has already cached the oversized bitmap.

The caching matters too. getId returns only javaClass.name, so every instance of a class shares one key whatever its mIsRequestScale, ratio or width. Once the output depends on these, the id must include them. The base adds mIsRequestScale. ScaleBitmapByScreenWidthTransformation appends mRatio and ScaleBitmapByWidthTransformation appends requestWidth. The URL is already part of Glide's key. The test serves a 200×5000 PNG, opens it in ErrorDetailActivity, waits for the drawable's bitmap to pass 1000, and asserts a height of exactly 4096. That is the fallback limit when no OpenGL answers, as under Robolectric.